Logging in the observer classes goes through an opaque `d` class in the utilcode package, using methods like `d.k`, so it is hard to tell which level a message logs at. Error paths in `ListObjectObserver` should call the library's readable `LogUtils` error-level API so the code can be read and maintained.

Right now `ListObjectObserver` imports `com.blankj.utilcode.util.d` and calls `d.k` in two places. One is in `onError`, which logs the tag "BaseObserver" along with the throwable. The other is in the catch block of the next-handling path, which logs `UnitValue.instance` and then calls `failed(null, -1, ...)`. Both are error reports. Other call sites around the project use `d.k` the same way next to `LogUtils.e`-style intent, for example "navigate failed", so I read `k` as the error-level logger. The fix is to import `LogUtils` and call `LogUtils.e` with the same arguments. Nothing around the calls changes: `failed`, the code -1, and the generic message stay as they are.

The same swap has to happen in `BaseObserver` and the other classes that still import `d`, and any remaining users probably need a look. The main thing to check is that it compiles, and that `LogUtils.e` accepts the same varargs `Object` contents, including the single `UnitValue.instance` argument.